When a ship that already exists, for example one that was rejected, is opened for editing, its second certificate image is not shown. Resubmitting the form then loses that certificate. The form should show and keep the stored second certificate. Separately, cancelling the camera should not upload anything or reuse an earlier photo. The slot should keep its current image.

While filling the form from `vipShipBean`, the code checks `getCertificateImg()` twice. The second block is a copy of the first: it sets `shipCredentialPath` again and loads into `ivShipCredential` again. So `shipCredentialPath2` is never filled from `getSecondCertificateImg()`, and `ivShipCredential2` stays blank. On submit, the second-certificate field probably goes out empty and overwrites the stored value. The fix is to point that block at `getSecondCertificateImg()`, `shipCredentialPath2` and `ivShipCredential2`. A test should edit a rejected ship that has a `secondCertificateImg`, change one field such as the `et_ship_ckzzd` input, and submit. It should then check that the audit status becomes 1 and the second-certificate URL is unchanged.

In `onActivityResult`, the camera branch runs whenever `data` is null and `imgPath` is non-empty, whatever the result code. A cancelled capture therefore still tries to compress and upload `imgPath`. Since `imgPath` is never cleared, a path from an earlier photo could be reused. I will require `resultCode == RESULT_OK` and set `imgPath` to null once the `File` is taken. That way each capture is used at most once.